The city-picker result handler still uses the old logging helper and the old preference and settings calls on the weather feature. Those no longer match the names the rest of the weather widget code now uses. It should move to the current ones so that picking a city still works: it should clear the stored update time, save the chosen city and request fresh weather.

Today, when the picker returns code -1 with non-null data, `CityResultListener` does four things in order. It logs the cityId and cityName through `LogUtil`. It writes `weather_data_update` = 0 via `feature.getPrefs()`. It stores `dw_city_id` and `dw_city_name` through `feature.saveCityInfo`. Then it enqueues `getWeatherCurrent` with a `WeatherUpdateListener`. Other weather code, such as `WeatherUpdateListener2` and `BaseWeatherWidget`, now logs through `Logger` and writes the timestamp through `buildWidgetInfo().putLong(...)`. So this listener should use `Logger`, `buildWidgetInfo()` and `setSettings(kv)`. Behaviour and ordering stay unchanged.

One thing I need to check is whether `setSettings` also persists the pending `putLong`. `WeatherUpdateListener2` calls `saveSettings()` explicitly after writing. If `setSettings` does not commit, the zero reset could probably be lost. A test should pin down the result after a successful pick: `weather_data_update` is 0, both city keys are stored, and the request goes out with the picked id and name. It should also check that a non -1 code or null data leaves everything untouched.